The file-size helper in FileUtil fails on devices whose locale uses a comma as the decimal separator, such as German or French. It formats the rounded size to two decimals and then parses that text back into a Double, and the parse throws. Separately, measuring a folder's size crashes when the directory can't be listed, for example when it is unreadable or is not a directory. Both calls should return a sensible number whatever the locale and file-system state.

The size method rounds by building a DecimalFormat with the pattern "#.00" and feeding the formatted string to Double.valueOf. DecimalFormat without explicit symbols takes the default locale's decimal separator, so on a comma locale 1536 bytes in KB comes out as "1,50". Double.valueOf only accepts a dot, so it throws NumberFormatException. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) makes the string match what Double.valueOf expects. That is the smallest change and keeps the existing rounding behaviour. Rounding arithmetically or with BigDecimal would avoid the string round-trip entirely, but it could change results at rounding boundaries, and the comment's 1.50 example suggests the current output is what callers rely on. I apply the fix to all four cases: FORMAT_BYTE, FORMAT_KB, FORMAT_MB and FORMAT_GB.

getDirSize calls dir.listFiles() and loops over the result straight away. listFiles returns null on an I/O error, on a permission denial, or when the path is not a directory, so the loop throws a NullPointerException. A null check that returns the running total of 0 lets an unreadable subfolder simply count as empty instead of aborting the whole recursive sum. Tests should set Locale.setDefault to something like Locale.GERMANY and assert that 1536 bytes in KB gives 1.5. They should also check that an unlistable directory yields 0 rather than throwing.